The collage module uses a point class named after the collage feature, but it is really a general pair of floats. It holds normalised polygon vertices, vertices scaled to view pixels, and drag offsets that are pixel deltas rather than positions. A second, separate point type is used for the collage state's point in the view. Having two names for the same idea makes the snapping code harder to follow. It also invites needless conversions. Please unify these under one neutrally named 2D vector type, with no change to how snapping, templates or cells behave.

CollageSnapHelper works almost entirely in CollagePoint. The neighbour search walks each PointPolygon and reads curr, next, pre and nextNext with getPoint(j). It skips edges that lie on the outer frame by comparing posX against 0f or 1f. For the overlap case it asks for getPoint(h, width, height, index), which returns scaled coordinates. In the same class, PieceSnapper keeps an offset that is a pixel delta: it is truncated with (int) and added to a Point. It also builds a normalised currentPoint by dividing by width and height, and keeps savedStart and savedEnd copies. NeighborQuad holds four of these values. So one type stands for three different things: normalised positions, scaled positions and displacements. The name CollagePoint suggests only the first.

That is the whole need here. Nothing is broken, but the name misleads anyone reading moveSnapPoint or computeSnap, where "offset" is typed as a point. CollageView also reads collageState.getPoint() as a CellPoint, a second type with the same role, while CollageCell already holds a CollagePoint. I want one type, Vector2D, that honestly covers both positions and deltas.

I could add a separate offset class and leave CollagePoint for positions. The snap code, though, mixes them freely. The offset's posX and posY are read directly, and the same copy constructor and setFrom are used everywhere. Two classes would need conversions or duplicated fields, and would spread the problem rather than fix it. A plain rename keeps every call site shape-identical: the posX and posY fields, the float-pair constructor, the copy constructor and setFrom. That is what I want for a change meant to be behaviour-neutral.

The edge cases are about keeping semantics exact. piece.getPoint(startIndex) appears to return the polygon's own live vertex, because the snap writes back with start.setFrom(s1) and end.setFrom(e). The copies savedStart, s1 and e must stay deep copies, or commitSnap's restore would alias the mutated points. The renamed type's copy constructor therefore has to copy values, not wrap a reference. The exact float comparisons such as curr.posX == next.posX and the 0f or 1f frame checks depend only on the fields, so they are unaffected. So is the pixel truncation of the offset. The wrap-around index for pre, which uses getPointCount() when startIndex is 0, is untouched.

Beyond this file, imports and types have to move together. That covers CollageChangePointView.findNearestPoint's offsetPoint parameter, CollageCell's field, constructors and getPoint (its clone comment mentions the type by name), and CollageTemplates, where polygons are built from parsed number pairs. It also covers CollageView.applyConfig, which currently names CellPoint. I still need to check whether anything else references CollagePoint or CellPoint, such as keep rules, reflection or JSON mapping by class name. Field names stay posX and posY, so field-based serialization should probably be fine.

A test should pin down that snapping is unchanged. Dragging a shared edge between two template polygons should move both vertices to the same values as before. A rejected move should restore savedStart and savedEnd exactly. Another test should check that the copy constructor yields an independent object, so mutating the copy leaves the polygon vertex alone. Loading a template should still detect the corner vertices at (0,0) and the like.